ColorTextView does not build in this app. It imports the R class from a placeholder package instead of the app's own, and it reads the custom keys and colors attributes by raw index. It should compile against the app's resources and read each attribute by its generated styleable name.

The view imports R from a package named unnamed, which probably does not exist in this project, so the resource references cannot resolve. The correct R is videomedia.vvidslideshowmaker.R. In readAttributes, obtainStyledAttributes uses R.styleable.ColorTextView, but the two strings are then read with getString(0) and getString(1). That only works if the generated indices happen to put them in that order. The aapt-generated indices can differ from declaration order, so keys and colors could be swapped, or another attribute could be read.

I am switching to R.styleable.ColorTextView_colorKeys and ColorTextView_colorValues. I still need to confirm the attrs XML declares colorKeys and colorValues under the ColorTextView styleable. Otherwise those constants won't exist. Recycling and the parsing after it stay the same. A test should inflate the view from XML with both attributes set and check that each key substring is painted with its paired color, not a swapped one.